When a company logo or background picture fails to upload on the company info apply screen, the user gets no feedback. The failure only goes to the log, and the screen may keep showing a picture the server never received, so the user believes the change took. On a failed upload, the screen should go back to showing the logo or background the card actually has, and the user should see a short message saying the upload failed because of a network problem. That way they know to try again.

Today `ComInfoApplyPresenter` uploads the picked or taken image through `UpDownManager`. On success it hops to the UI thread and calls `mView.setAvatarId` or `mView.setBackground` with the returned public URL, depending on `functionCode`. `onFail` only writes `"upload failed: "` plus the local path through `ToonLog.log_e`. The user is told nothing. If the view already shows the local picture while the upload runs, which is probably the case, that picture stays on screen as if it had been saved.

To undo that, the presenter needs to know what the card held before. It doesn't keep that now: `setData(org)` hands the whole `OrgCardEntity` to the view and forgets it. I'll add two fields. They get seeded from `org.getLogo()` and `org.getBackgroundId()` when the card loads, and updated on each successful upload, so after a later failure they always hold the last value the server accepted. I could ask the view to remember its previous image, or fetch the card again, but the presenter already owns the upload flow and the view calls. Keeping the two ids here is the least change and needs no extra request.

In `onFail` I repeat the success path's pattern. I return if `mView` is null, post a runnable through `((Activity) mView.getContext()).runOnUiThread`, and check `mView` again inside it, because the view can be detached in between. `functionCode` decides whether to restore the avatar or the background. Then I show a toast through `ToastUtil.showTextViewPrompt` using `R.string.upload_image_network_connect_error`. That needs the `com.syvero.org.R` import, and I still need to check that the string resource exists in that module. If the upload fails before the card has loaded, the stored id is null and gets passed to the setter as is. I need to check that `setAvatarId` and `setBackground` handle null gracefully.

A test should drive a failed upload for each function code. It should confirm the matching setter receives the id from the loaded card and the toast appears. After one successful upload, a following failure should restore the new URL rather than the original one. A failure after the view is detached should do nothing.